When the bag-binding screen opens without the list of chosen orders, or with an index past the end of it, it crashes. This happens both when showing the current order and when a scanned bag is bound. The screen should simply do nothing in those cases instead of throwing, so a missing or exhausted order list never brings the app down during picking.

In handleIntent, choosedOrdersList is read straight from the intent's "orderInfoList" extra, so it is null whenever that extra is absent. The comment there already notes that setCurrentOrder, bindBagsAction and the fromType 2 branches do not check for null. setCurrentOrder only compares currentIndex against choosedOrdersList.size(), which throws on a null list. bindBagsAction calls choosedOrdersList.get(currentIndex) once validBagNo passes, with no check at all, so a null list or an index past the end throws there too. The comment next to that call says the index must stay in bounds, but nothing enforces it.

My fix is to add guards. setCurrentOrder gets a null check in front of its existing bound check. bindBagsAction returns early, right after validBagNo, when the list is null or currentIndex is at or past its size. That mirrors the existing early-return style and avoids calling bindPackage with a bogus order. I will leave the fromType 2 branches alone, and the handleIntent comment is updated to name only those. Tests should start the activity without the extra and scan a valid bag, and also advance currentIndex to the list size and scan again. In both cases there should be no crash and no call to bindPackage.